The random-sampling helper in the city page keeps the indexes it has already drawn in a local named `indexs`. The name is misspelled and says nothing about its role. It should be renamed so its purpose as the set of already-drawn indexes is obvious to readers. Behavior stays exactly the same. This is part of a wider cleanup of unclear local names across the app's fragments and activities.

The helper returns `origin` unchanged when it is null or empty, when `count` is 0, or when `count` exceeds `origin.size()`. Otherwise it draws random indexes. With `count <= 1` it adds a single random element. Otherwise it loops and uses the list to skip any index drawn before, redrawing on a repeat. The list's only job is to remember which indexes have been taken, so I'm renaming it `usedIndexes`. That states its role and fixes the misspelling. It is a raw `List`, and so is `result`. Adding generics would be a separate change, so I'll leave both as they are.

The rename is purely local. The declaration, the `contains` check and the `add` call are the only uses I need to update, and the logic, including the redraw path, stays untouched. The same kind of renaming is going on in other fragments and activities, all scoped to locals. No test should change. Existing sampling tests, if any, should keep passing: the result holds distinct elements and the early-return cases behave as before.